The network model classes, such as InboxMessagesData, mark their JSON fields with unclear annotations, `@a_2` and `@c_2`, imported from a package `y5`. The JSON key mapping should use Gson's standard annotations, so readers can see which key each field maps to. The serialized form and wire keys must stay the same.

Today InboxMessagesData marks response, errCode and success with two annotations from `y5`. `@c_2` takes the JSON key, such as "response", "errCode" or "success", so it probably plays the role of a serialized-name marker. `@a_2` takes no argument and probably marks a field as exposed. Nobody can tell that from the names. I will use Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. I won't rename fields or change serialVersionUID, so earlier serialized copies still load.

The same swap runs through the sibling models: the inbox and invite-contacts Response and Data classes, UExp, and InboxMessagesModel. Some classes carry only `@c_2` and get only `@SerializedName`, such as FriendRequestModel, HeartBeatModelResp, RegisterModel and RestInstitute. I still need to check whether anything else imports from `y5` before that package is dropped. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because the `@c_2`-only classes would then lose their fields. A test should parse a sample inbox reply and check that success stays the string "true" and that response fills in.